Numeric answers break in several ways. Typing a decimal such as 2.5 into a number field can crash the check, and totals only handle whole numbers. Number options without extra settings skip validation. Password-flagged number fields may not hide what is typed. A missing left-side option image crashes the screen. Decimals should be accepted and range-checked, hidden numbers should stay hidden, and missing images should be tolerated.

In OptionView the validation branch runs for number options only when option.others is also non-null. A number option with no extra settings therefore skips the min/max checks completely. When the branch does run, it parses the text with Integer.valueOf, so an entry like "12.5" throws instead of being compared against maxValue. I will drop the others guard, which leaves the condition as isNumber, open, text or question types 5, 6 and 7. I will parse with Double.valueOf. The existing int maxValue and minValue still compare fine against a double. The skip for "" and a lone "-" stays as it is. OpenQuestionView sums the same texts with Integer.valueOf for its remain and total labels, so it has to switch to double as well. It also needs formatting so that whole totals still read as whole numbers.

Password fields OR in TYPE_TEXT_VARIATION_PASSWORD. That is probably the wrong variation for a number-class input, so I will use TYPE_NUMBER_VARIATION_PASSWORD in both OptionView and PopupOptionView. In the left-image case (position 4), setPadding calls image.getMinimumWidth() even when the image failed to load. I will only set the padding when the image exists. Tests should cover these cases: a decimal entry above the limit shows the max message, 2.5 is stored, a total of 13 appears, a hidden popup number field has a password transformation, and a missing left image does not crash.